The reload error handler still depends on the old EventRepository and reads cached responses through a helper from a Google ML Kit internal package. That coupling can break whenever the library changes. It should use PrireRoRepository and the app's own database access, as the other loaders do, while keeping its fallback behaviour.

When the reload fails, ReloadErrorHandler takes the active event's appEIDPID, or an empty string if no event is active. It reads the cached response for the endpoint with hash 0 through a_2.y, whose purpose is unclear and which lives in com.google.android.gms.internal.mlkit_vision_common. It then transforms and decodes that response with a ReloadTypeReference, runs upstream on the repository dispatcher, and emits only the first value or null. The problem is the dependency on that foreign internal class plus the older EventRepository type. The sibling loaders are moving to PrireRoRepository and to a lookup through the app's own DAO.

I will switch the constructor to PrireRoRepository and read through repository.database.dao() with the same endpoint, hash and event id, so cache keys stay the same. I will replace the reload-specific type reference with a plain untyped one, but I still need to check that ReloadDecodedFlow accepts it. ReloadDecodingCollector must also take its objectMapper from PrireRoRepository. A test should cover three cases: with no active event, the empty id is passed and nothing throws; a cached row is decoded and emitted; and no row emits null in place of the error.